When SceneDirector restores a player into a slot, it scales the alarm percentage with a hard-coded 5000. GameScene already defines the full alarm value itself. If that value ever changes, the restored alarm meter would quietly use the wrong scale. Restoring should always follow GameScene's own full-alarm value.

Today SceneDirector sets GameScene.alarmMeter by taking the slot player's getAlarmPercent(), multiplying by a literal 5000 and dividing by 100. The comment beside it says the percent maps onto 0..5000, so 40 gives 2000. GameScene holds the same number as ALARM_FULL, but that constant is private. The duplicate literal is the only thing keeping the two in step. The cleanest fix is to refer to GameScene.ALARM_FULL directly. I don't want to copy a second constant into SceneDirector, because that just moves the drift problem somewhere else.

This means relaxing ALARM_FULL in GameScene from private to package-private. That should be enough as long as both classes sit in the same package, which is probably true since SceneDirector already writes GameScene's static fields directly. I won't make it public. The order of operations stays multiply-then-divide, so integer truncation is unchanged, and 40 still yields 2000. A test should pin down that a stored percent of 40 restores alarmMeter to 2000, and that 100 gives exactly ALARM_FULL. The existing comment stays accurate while the value is 5000.